The firmware file manager's per-type cleanup is renamed, and every caller must use the new name so the project still builds. Factory reset still has to clear all three cached firmware file types (document, json, updateFile) before resetting, with no change in behaviour.

FactoryResetAction first checks that the fragment is still reachable through its weak reference. It then creates a FirmUpdateFileManager and calls deleteFilesOfType for document, json and updateFile, in that order, before it hands off to FactoryResetResultHandler. The file manager's cleanup method is renamed to removeCacheFiles. It still takes a FirmFileType, so here only the three call sites change. The order stays, and so does the rule that nothing is deleted when the fragment has been collected. I keep the explicit per-type calls rather than folding them into one loop over every FirmFileType value. That way the code says exactly which types are cleared, and the change stays a plain rename.

The same rename has to reach every other caller. CheckFirmUpdateAction, UtilitySystemFragment and the FirmUpdateController constructor each clear json. FirmUpdateFragment clears updateFile after an invalid-size, unsupported-parameter or invalid-param error, and clears all three types after a successful update. I should also search for any other use of deleteFilesOfType. A test should confirm that factory reset still empties all three cache types, and that it deletes nothing when the fragment reference is gone.